`OnResponseCallback` is becoming an interface instead of a class meant for subclassing. The deposit fragment still builds its callbacks by calling a superclass constructor, so it no longer compiles. It must build against the new type, and its auto-print and shop-list behaviour must stay the same.

`BaseDepositFragment` creates two anonymous `OnResponseCallback` objects. One is the `List<PrintSetItems>` callback passed to `AutoPrintHelper.setOnResponseCallback` when `isAutoPrint` is set. The other is the `List<Base>` callback in `fetchShopList`, which builds the store list with the "all" entry at its head. Both are declared with a trailing `()`, which is superclass-constructor syntax. Once `OnResponseCallback` is an interface, Kotlin rejects that, so the fix is to implement it as an interface. I keep it as one interface and do not add a new base class. That also matches the other fragments and dialogs being updated the same way.

What I need to check is whether the interface gives default bodies for every method these objects do not override. If some method is abstract with no default, each anonymous object must override it, or it will not compile. I also need to check that the `success` parameter types still match the interface's generic signature. Apart from compiling, a test should confirm the behaviour does not change: the auto-print callback still fires, and the shop list still starts with the empty-`baseID` "all" entry.